The work detail screen (`WorkActivity`) has fallen out of step with the code it depends on. The shared song detail presenter, the music play controller, the HTTP request package, the data-manager listener callbacks, the token info, the toast helper and the KTV message type now use different names and packages. The activity still calls the old ones, so it no longer builds. It also still relies on an old view-property compat helper and an image-loading call chain whose names are unclear. The screen should build again against the current APIs and behave as before: playback, sharing, reporting, red wallets, gift animations, comment checks and the more-info and judge-list dialogs.

The activity delegates almost everything to two collaborators. `workInfoController` handles comments, sharing, reporting, red wallets, gift animations and activity results. `playController` handles playback. Their method names have moved on, and so has the listener contract of `workDataManager`. The sibling `WorkNewActivity` is being brought in line with the same presenter in parallel: it already calls `checkComment`, `onActivityResult`, `isFavorited`, `isRedWalletEnabled` and `getRemainingNum`. That makes it a good reference for the target names. I want one vocabulary across both screens, not two activities drifting apart.

Most of the work is one-to-one renames at the call sites, and the control flow around them does not change. The presenter side maps as follows:
- `requestSong` becomes `checkComment`, and the pending `commentId` is still cleared to zero after use.
- `onShareResult` becomes `onActivityResult`.
- `onRestart` and `onStop` become `resume` and `pause`.
- `startShare` becomes `share`, `report` becomes `showReportDialog`, and `onRedWalletClick` becomes `openRedWallet`.
- The event handlers for 2078, 2080 and 2081 now call `onRecommendCheckResult`, `decreaseRemainingNum` and `onGiftSent`.

The play controller side maps as follows:
- `togglePlay` becomes `togglePlayback`.
- `startPlay` becomes `startPlayer`.
- `release` becomes `onDetached`.

The activity implements the data-manager listener, so `onWorkDataResult` and `onRequestFinished` become `onData` and `onError`. The comments that mention the old callback name have to follow, otherwise they point at a method that no longer exists.

A few places are more than a plain rename. The more-info dialog factory now takes the favourite flag, red wallet enabled and empty flags, countdown and remaining count instead of the old info getters. I mirror the argument order `WorkNewActivity` uses. The judge list dialog is now fed `getTrackList`, `getSelectedIndex` and `getPlaybackMode`. The dialog signature and the presenter's types still need a look to confirm each slot lines up. In `onStart` the video rebind now checks `isPlaying` and calls `bindPlayer`. In teardown, the player listener is asked `isPlaying` where it used to be asked `shouldKeepPlaying`. The rule is unchanged: the engine stops only when a listener exists and reports false, and with no listener the engine is left alone. I am also updating the comment in `onStart`, since the condition now reads "playing" rather than "video mode".

For the big-gift path, the presenter now expects a `KtvMessage` rather than a `LiveStatus`, and the entry point is `handleGiftMessage`. I build the message with the same timestamp and uid, and put the JSON into `content` in place of `message`. The small overlay path has two parts. The compat alpha and translation helper can go, because the views expose `setAlpha` and `setTranslationY` directly. The image request uses names whose meaning is unclear, so I rewrite it with the readable Glide chain: `with`, `load`, `centerCrop`, `diskCacheStrategy(ALL)`, `override(90, 90)` and `into`. It keeps the same URL, the same size and the same target view.

The remaining fixes are small. `ApiRequest` and `HttpError` now come from `com.http.request`. The token field is now `tokenValue`. `ToastUtil.showText` replaces `showShort` and keeps the centered gravity.

A compile against the presenter and both controllers is the first check. After that I want behaviour pinned down:
- A pending positive comment id reaches `checkComment` exactly once.
- A big gift with own user info routes to `handleGiftMessage` and skips the overlay.
- Destroy stops the engine only when the listener says it is not playing.
- The more-info and judge-list dialogs receive values in the order their factories declare.